Switching tabs in the decorate keyboard screen should record a history entry that undo can use to return to the tab the user left. The Java tab listener still builds that entry with an older pair type and a hand-written default-argument call. It needs to record the same kind of entry as the Kotlin listener, so undo restores the correct tab.

Today the listener reads the pager's current item and the selected tab's position. It wraps the two filtered tabs in a `common.BubbleList` and calls the `DecorateHistoryData` constructor with `null, 2, null`. That call leans on the Kotlin default-argument machinery to fill in the decoration. The history consumers no longer fit this. `DecorateActionClickListener` now reads `getTabType().getSecond()` instead of a `tab` field. The Kotlin `DecorateTabListener` pushes a `kotlin.Pair`. `BubbleList` now sits in another package as a value pair. So the entries this Java listener pushes would probably not match what undo expects.

I will push a `kotlin.Pair` of the left tab and the chosen tab. I will also pass the decoration explicitly as `HoneyTeaState.buildDecorateInfo(HoneyTeaState.currentName)`. That is probably what the Kotlin default computes, and a comment will say so. This is cleaner than keeping the synthetic mask call, which breaks quietly if the constructor's parameters change. The import moves from `common.BubbleList` to `kotlin.Pair`.

I still need to confirm that `buildDecorateInfo` really matches the constructor default. A test should select a tab and check two things. The pushed entry's first and second must be the filtered tabs at the old and new index. Its decoration must equal one built from the current state.